The importer stops working once enough data has gone through it that the stream's internal positions get rebased. This happens only when the consumer keeps several recent documents open at once. After that point the writer can stall, or closing a document trips an internal check. Documents should keep flowing correctly and indefinitely, however long the stream runs and however many documents stay open.

In ISFactoryOutputStream, the rebase rewrites every pending start in mStarts as v % mBuf.length. When the open documents span a buffer wrap, this reduction breaks their order: a later start can come out smaller than the oldest one. The head and free-space reasoning relies on that order, so the writer can wait for space that never frees. Closing a stream tries to match its mS either raw or reduced modulo the buffer length. Once the stored values are reduced, that match is ambiguous and can fail the X.check. I will make the rebase subtract the offset instead, which the code treats as a multiple of the buffer length, so the order is preserved. On release, I will map mS to the one value whose buffer index lies within one buffer length of mStartOldestPending, using floorMod, and match only that value. Handling this once in the close path is simpler than keeping the two-form fallback.

The test in ImporterBaseTest has to cross the rebase with many documents open. It pushes 600 documents of 10000 bytes and keeps the last 24 open. According to the test's own comment, that crosses the rebase after about 4 MB. It checks each document's bytes and runs under a preemptive 10-second timeout, so a stall fails the test instead of hanging it.